The card-compose journey test ends as soon as the success dialog's "收下" opens the skin exchange form. Nothing checks what the user actually gets from a composed card. The test should carry the prize through to the end. The form should name the card's game. Filling it in and confirming should land on the ranking screen with "兑换成功". The queue entry should be the card's own prize, and no coins should be taken. The compose record should then count as claimed: it drops out of 待领取, and a second claim is refused.

Right now `drawsComposesAndClaimsACardFromTheGameList` opens card compose on card 101, which cards.json gives a 100 rate. It draws five cards and checks that 101–104 hold 8 copies, then composes from the first card of the list. After ending the composes on the server, it receives the result. Its last check is that `SkinExchangeInfoActivity` comes up after "收下". The whole claim path after that is untested: what the form carries, what the server queues, whether coins move, and whether the record can be claimed twice.

To test the claim, I want a card whose prize is a real catalogue product. Card 372, 银刃赛罗, is a first-level card of 和平精英 and the third on that game's tab, and its prize is its own product, 1104. It probably does not compose with certainty the way 101 does. So before composing, I ask the test server to record enough earlier failures that its rate reads 100. The compose outcome then stays deterministic, and I don't need to edit cards.json. The compose is now opened with 372 given the three copies, not 101. The check on 101–104 therefore drops from 8 to 5, which is just the five drawn cards. The user reaches the card by pressing the 和平精英 tab and tapping position 2. I put `visibleTexts()` in that assertion's message, because tab and position mistakes are the likely failure here.

After "收下", the form must show "和平精英", which proves the prize's game reached it. I read the coins first. Then I turn animations off and fill the form with the same steps the exchange tests use. That means `ExchangeJobTest.fillAndConfirm` has to become a public static taking the `AppRun`, and the private instance method just delegates to it. Copying the form steps into this test would drift the next time the form changes.

On `RankingActivity`, the toast must be "兑换成功". I wait for the ranking's `user_exchange/getUserDrawCount` answer so the screen has settled. Then the first queue record must have pid 1104 and name 银刃赛罗, the coins must be unchanged with a delta of 0, and the compose statuses must read 4.

Next comes the refusal side. I go back to `CardComposeRecordActivity` and press 待领取. Waiting only for the list activity could race with the new list, so I wait until `app/getComposeCardList` has been requested more often than before. I also give a short settle before asserting that `iv_receive_status_two` is gone. For the second claim, I post straight to `user_exchange/toNewQueueMiniFamilyExchange`. The body is the skin form with pid 1104, type 9, and the compose record's id as `snapId`. That needs `RankingJobTest.skinForm` to be public. The answer must be "合成记录不存在或已领取", and the queue must still hold one record, so a refused claim cannot sneak a second entry in. The test server's helpers need a look: raising a card's rate through past failures, listing the "compose" records with their ids, and counting requests. Any that are missing have to be added alongside.

The test should pin down these things. The claim is free and queues the card's own product under its name. It moves the compose record to its claimed status. It takes the record off 待领取. The server refuses a repeated claim on the same snap id without adding a queue entry. The collect-card test gets the same kind of end-to-end coverage through the shared form helper.